The cutting screen and its paint helpers compare and write pixel colours using a bare `0` to mean "fully transparent". To a reader, `getPixel(...) != 0` or `setColor(0)` looks like a plain number rather than a colour, so the intent of the cut and fill logic is hard to follow. Every place where a pixel is checked against, or set to, the fully transparent colour should say so by name. This matters because the cut logic already mixes two notions of "transparent": real transparency and a special app colour. Nothing the user sees should change.

In `CutActivity` the row scan and the column scan treat a pixel as part of the shape when `Utils.check` passes and the pixel either equals the `dispersion_transparent` resource colour or is not `0`. When a run closes, the fill loops widen the range by 5 on each side. They paint `icon` with `dispersion_transparent` and write `0` into `icon2`. The fill condition also compares a pixel against `0`. So the code uses two kinds of "transparent" side by side: a resource colour and a literal zero. Only the resource one is named.

`Bitmap.getPixel` returns a packed ARGB int, and `Color.TRANSPARENT` is that same value, zero. Swapping the literal for the constant therefore gives identical results. The gain is that each comparison now reads as a colour test, which makes it clear which checks mean "real alpha-zero" and which mean "the app's marker colour". I keep the literal semantics on purpose. `Color.TRANSPARENT` matches only the all-zero int, exactly as `0` did. A pixel with zero alpha but non-zero RGB bits is still not treated as transparent. Switching to an alpha check such as `Color.alpha(...) == 0` would be a behaviour change, and that is not what this cleanup is for.

The same literal shows up outside this activity. `CutApplyActivity` compares `blackLayer` pixels against `0` while already clearing `finalbitmap` with `Color.TRANSPARENT`. `ImageDrawable.eraser()` and `CustomPaintView2.eraser()` call `mPaint.setColor(0)`, and `CustomPaintView2.setEraser` picks `0` when erasing. I change all of these together so the codebase uses one spelling. In `CutActivity` I need to add the `android.graphics.Color` import. In the other files I should confirm the import exists.

While I'm in the fill loops I notice that the transparency test there reads `icon.getPixel(x, y)`, the scan position, rather than the pixel at the current fill position. I am not touching that logic here, because this pass is meant to be purely a renaming. It probably deserves its own look later.

Because the constant equals the literal, the observable result must be unchanged. A useful test builds a small bitmap with an opaque shape on a transparent background. It runs the cut fill and checks that `icon` ends up with `dispersion_transparent` and `icon2` with `Color.TRANSPARENT` over the expected widened span. The same fixture should give the same pixel output as the current code. For the paint views, a check that the eraser paint's colour is `Color.TRANSPARENT` after `eraser()` or `setEraser(true)` is enough.